The shop list crashes or shows wrong content in some cases. A shop with no recommended goods crashes the list, and so does a goods entry that has no pictures. When rows are recycled while scrolling, a shop with fewer than three goods can still show thumbnails from a shop shown earlier in that row, and tapping those stale cells opens goods that do not belong to it. Each row should show only its own shop's goods, up to three. Cells without goods should stay empty and do nothing when tapped, and goods without pictures should give a blank cell instead of a crash.

In the bind code the adapter reads the size of item.goodsIconPath and branches on it. When there are more than two entries it loads three thumbnails into goods_one, goods_two and goods_three and sets click listeners on them. With exactly two it fills the first two cells, and the final else fills only goods_one. That else covers every size below 2, including zero, and it still reads entry 0, so a shop with no goods throws an index error. Every branch also takes iconPath[0].pictureAddress from each GoodsItem, so a goods entry with an empty picture list throws too.

There is also a recycling problem. The two-goods and one-goods branches never touch the cells they skip, and the view holder is reused. A row that last showed a three-goods shop therefore keeps the old bitmap in goods_three, and maybe in goods_two, along with the old click listener. Tapping that stale cell calls goodsClick with a GoodsItem from another shop. A load still in flight from the earlier bind could also land in a cell after rebinding.

To fix it, I reset all three cells at the start of every bind. For each id I clear the image through Glide.with(itemView).clear, which cancels any pending request and empties the view, and I set the click listener to null. The branches then fill only the cells that have goods. This seems better to me than adding explicit clearing to every short branch: that would repeat the same code three times and is easy to forget when the branches change. The loader ImageLoadCouplingUtil probably uses Glide underneath, so clearing through Glide matches how the cells were filled, but I'll check that it does before relying on the cancel.

For the crashes, the last branch becomes size == 1, so zero goods falls through with every cell already blank and without listeners. Each picture lookup becomes iconPath.firstOrNull()?.pictureAddress. That passes a null path for a goods entry with no pictures, so I need to confirm that loadRoundImage accepts a nullable path and leaves the view blank or shows its placeholder instead of failing. If its signature is non-null, it has to change with this. The GoodsItem casts stay as they are. The ">2" branch keeps showing only the first three entries and ignores the rest. Its click handlers read the list by index when tapped, and I'm not changing that. I'll update the comment above the branches to describe the new contract: at most three goods, the first picture only, blank cells for goods without pictures, and empty, inert cells beyond the shop's goods.

Other adapters have the same pattern, and the same fix should reach them. The goods list parses iconPath and takes index 0, so an empty JSON array should fall back to the default picture there too. The comment avatar is only loaded when present, so a recycled row keeps someone else's avatar; it should load the default picture otherwise.

A test should bind a shop with zero goods and one whose goods have empty picture lists, and check that neither crashes. It should then bind a three-goods shop and rebind the same holder with a one-goods shop. After that, goods_two and goods_three should have no drawable and no click listener, and tapping goods_one should report the new shop's goods.